The website theme screen crashes when the font data from the server has no entry marked as the default font, or when a fallback font list is empty. The screen should keep working in these cases and send the theme with no font value where none can be picked, without crashing.

In `buildCustomization`, the primary and secondary font picks use `first { it?.defaultFont == true }`. That throws `NoSuchElementException` when a non-null list has no entry with `defaultFont` set. A null list already gives null through the safe call. The comment above it says so. In the other spot where `Fonts` is built, the fallbacks `secondaryFonts?.first()` and `primaryFonts?.first()` also throw on an empty list. Since the fields passed to `Fonts` already take a null value in the null-list case, switching to `firstOrNull` keeps that path and just adds the missing-element case. I leave the colour lookup as `first` because this task covers fonts only, and I update the comment so it still says the colour lookup throws. Wrapping the calls in try/catch would hide the failure in a clumsier way than a nullable result.

A test should pin down four cases. A primary or secondary list with no default-font entry gives a null font and no crash. An empty fallback list gives null. A list with a default font still returns that entry. A null list still gives null. Whatever reads `Fonts` downstream probably already handles null fields, but that still needs a look.